The ad SDK treats itself as in debug mode whenever the host app is built debuggable. Host developers running debug builds therefore get SDK debug behaviour they never asked for. Debug mode should instead be the SDK's own setting, off by default, and independent of how the host app is built.

Right now `isDebugMode` asks `getAppContext()` for its `ApplicationInfo` and tests `FLAG_DEBUGGABLE`. That couples SDK debug behaviour to the host's build type. It also means every call goes through `Utils.getApp()`, so it depends on the app context already being available. The cause is simply that the flag is borrowed from the host rather than owned by the SDK. I am replacing it with a private static boolean that `isDebugMode` returns directly. It defaults to false, and the `ApplicationInfo` import goes away. I am also moving `getTopActivity` next to the other accessors; its behaviour does not change.

A Java static boolean starts out false, so debug mode is off until something sets it. Whatever path should turn it on for SDK developers still needs a look. Callers of `isDebugMode` probably expected it to be true in debug builds and may need checking. A test should pin down two things: `isDebugMode` returns false in a debuggable host app by default, and calling it does not touch the application context.